Several paging tests seed data the same way: they report a batch of new enterprises, named 新药房0, 新药房1 and so on, through the app's own report call. Each test carries its own copy of that loop, and one copy also sets an enterprise type. The seeding should live in one shared place so the tests stay short and consistent.

Right now loadsTheNextPageAtTheEndOfTheList creates an EnterpriseApi from HttpManager and loops 17 times. Each pass builds an enterprise map with ename "新药房" plus the index and etype 1, wraps it under "enterprise", and asserts that applyEnterprise succeeds. ApplyListTest, BusinessAssignTest and MyClientTest run the same loop with counts of 19, 19 and 8, and they leave etype out. Four copies of the same loop are easy to let drift apart. The only real difference between them is the count and whether an etype is sent.

I'll move the loop into a static reportEnterprises(count, etype) on AppTestCase, which every one of these tests already extends. It will take a nullable Integer for etype. When etype is null the key is left out of the map entirely rather than sent as null, so the other three callers keep the exact request body they send today. Here the call becomes reportEnterprises(17, 1). The HashMap, Map, EnterpriseApi, HttpManager and HttpRequestFactory imports then go unused and come out. AppTestCase needs assertTrue, EnterpriseApi, HashMap and Map imported. Nothing else about the test changes, so it should still wait for 20 rows in the result adapter.